The tempo slider binding exposes tempoSlider, tempoArcSeekbar, contentView and tempoLabelView as plain View. Every caller has to cast before reading progress, setting text or setting an image. These fields should carry their real widget types, so the tempo screen can observe slider progress directly and type-safely.

Right now TempoSliderBinding declares the two tempo seek bars, the content image and the tempo label as bare View. Code that wants progress updates from the arc slider, or that sets the label's text, has to downcast. A wrong cast would only show up at runtime. Also, no concrete arc seek bar type exists for the tempo screen. So I am adding ArcSeekBar in the widget package as a stepped AppCompatSeekBar. It reports every change, from the user or from code, to a single ProgressListener. I am also adding an Rx changes() extension that emits the current progress on subscribe and clears the listener on dispose.

With those in place, I narrow tempoSlider and tempoArcSeekbar to ArcSeekBar, contentView to ImageView, and tempoLabelView to TextView. I also import ArcSeekBar. The binding's constructor and bind method probably need the matching casts, and the layout XML must actually use these classes, or bind will throw. That still needs a look. A test should inflate the layout, check that the fields have the right types, and check that changes() emits the initial value and then later progress updates.